Plan.equals compares its name, description and start/end dates through a hand-written private null-safe helper. The standard library already does exactly this. Replace the helper with the standard one so the class carries less of its own code, while equality behaves exactly as it does now.

Plan.equals checks id and priority with ==. It compares name, description, startDate and endDate through a private static eq(Object, Object). That helper returns true when both arguments are null, false when only the first is null, and otherwise calls a.equals(b). The schedule events and the appliance ids are compared with Arrays.equals. The eq helper is a hand-copied version of java.util.Objects.equals, which does the same null handling. Keeping our own copy only adds code for readers to check.

I'll import java.util.Objects, call Objects.equals for those four fields and delete eq. The Arrays.equals calls already come from the standard library and stay. Before deleting eq I should make sure nothing else in the class calls it. It is private, so no other file can depend on it. A test should cover null against null, null against a value, and two equal non-null values for each field, so that behaviour is shown to be unchanged.